In the green-man coin dialog, the six coin copies should each fly from their own spot to the target along their own curve. Today they all follow the same path, so the spread-out burst looks like a single coin, and their start points seem to be taken before the dialog has a size. Each coin should start where it actually sits and travel its own arc.

Right now addGoodsToCart builds a quadratic Path for each coin and stores its PathMeasure in the mPathMeasure field. Every ValueAnimator update listener reads that field when it fires, not when it was created. After all six calls, every listener uses the last coin's curve, so every copy moves on the same track. There is a second problem: showGreenMan calls addGoodsToCart before dialog.show(). The views are not laid out at that point, so the start and end coordinates read from them are probably wrong, most likely zeros.

I'll make the PathMeasure a final local inside addGoodsToCart, so each listener keeps its own curve, and delete the field. I'll also wrap the six calls in rl_base.post. The view is not attached yet, so the runnable is queued and should run after the dialog is shown and laid out, though the timing of a post on a not-yet-attached view still needs a look. The PathMeasure field in IndexFragment has the same shared-field issue, so it gets the same local-variable fix. The test should show the dialog, advance frames part of the way, and check that rl_base has its expected children. The leftmost coin copy should still be left of the middle and the rightmost right of it, which can only hold if the curves differ.